In the personal center, a user can change their avatar from the gallery: pick a picture, crop it, and upload it. We need to confirm that every upload appears in the avatar slot. The risk is the second change in a session, where the old picture could stay on screen after the upload finishes, which would look like the change failed. Nothing covers avatar changes today. The account-screen tests handle password recovery, password change and nickname change only. We want a check that a first and then a second new avatar each show up right away.

The account-screen test class covers password recovery by phone and by e-mail, password change, and nickname change. The avatar row in `O06_PersonCenterActivity` has no coverage. That flow has the most moving parts. Tapping `rl_personcenter_head` opens a popup. `popup_gallery` in the popup starts a picker. The picker's result starts `O13_CutPictureActivity`. Its `btn_cut_ok` returns a result, and that result has to come back to the person center before the upload runs and `iv_personcenter_head` updates.

One upload is not enough to test. An avatar that is stored or looked up under a fixed name or address will probably show correctly the first time. The second time, a cached copy could win and the view would keep the earlier picture. So I will upload two avatars in a row, a solid red picture and then a solid blue one, and require each to appear. A picture that is one solid colour lets me check a single pixel, (10, 10), instead of comparing bitmaps. I allow a tolerance under 16 on the red and blue channels, because cropping, scaling and PNG handling may shift values slightly. The check returns false when the drawable is not a `BitmapDrawable`, such as a placeholder during loading. Loading is probably asynchronous, so I poll with `waitFor` rather than asserting once.

To drive the flow in Robolectric, I take the picker intent from `getNextStartedActivity`. I write each picture to its own file in the cache directory, named after its colour. Separate files keep the two runs from sharing a source. I feed the picture back as the picker's result. Then I build the crop activity from the intent it was started with and press OK. I return the cutter's own result code and intent to the person center through `receiveResult`. Routing the real result this way exercises the app's handling of the crop output, rather than an intent I made up.

The crop or upload path probably writes under external storage. Robolectric leaves external storage unmounted by default. `DownloadCourseActivityTest` already mounts it and registers free space with `ShadowStatFs`, and `SettingsTest` mounts it inline. Adding a third copy would be worse than mounting storage once in `AppTest`'s setup, the way a real phone has a card with space. That lets me drop the per-test calls and unused imports in those two classes. `DownloadCourseActivityTest`'s `@Before` method then only logs in, so I rename it to match. Any production fix for the stale avatar still needs a look where the image is saved and loaded.

The test should confirm that the second upload replaces the first on screen, not just that some upload appears. I also update the class comment to list avatar changes alongside the other account screens.